Our Kotlin and Java sources reach layouts, view ids and strings through a class called AppResource in the com.talvavex.market package, not through the standard generated R class. TagTextView, the view binding classes, GoodsQRFragment and other files all depend on it. This sets the project apart from normal Android convention, confuses anyone who expects R, and ties the code to a separate class that has to stay in step with the real resources. Every resource reference should go through com.talvavex.market.R, with the same behaviour as today.

Right now TagTextView imports com.talvavex.market.AppResource. It uses AppResource.layout.layout_tag_text and AppResource.id.tag_text in three places. Each one inflates the tag layout without a parent, finds the tag TextView, sets its text, and measures it into a bitmap for a span. The binding classes follow the same pattern. GoodsItemBinding, RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding and LinearRootBinding all pass AppResource.layout entries to inflate. GoodsItemBinding also looks up every child id through AppResource.id. GoodsQRFragment reads AppResource.string.goods_empty. The need is to refer to resources the standard way, through the R class the build generates for the package.

The fix is to import com.talvavex.market.R in place of AppResource and keep each member name as it is, such as layout_tag_text, tag_text, goods_item1, W, x, A0 and goods_empty. I am not keeping AppResource as an alias or wrapper, because that would leave two names for the same thing. Some layout names are odd, such as W, x and A0. I keep them unchanged, because renaming resources is a separate job, and I still need to check that each of them exists as a layout so R actually has them. The inflate logic stays the same: parent passed with attachToParent false, then addView only when asked.

Other files probably still import AppResource, so I will search the whole project and convert each one. After that I need to check whether anything still uses AppResource before removing it. A full build is the main check. A simple test that inflates GoodsItemBinding and renders a TagTextView with tags should confirm that the ids resolve and the bitmap spans still appear.